The class that starts reports is named `ReportSubmitter2`. That name is unclear: the "2" suffix says nothing, and many callers use it to open the report flow, not to submit reports. It should get a descriptive name used consistently everywhere it is referenced, so the code is easier to read and maintain.

In `ReportSender`, the `reportSubmitter` field and the matching constructor parameter are typed as `ReportSubmitter2`. Other classes hold the same object under names like `shakeLauncher`, `reportLauncher`, `panDetector` and `screenshotManager`, which suggests what it really does is launch the report flow. I'm renaming the type to `ReportLauncher` and leaving the local field and parameter names in `ReportSender` as they are, so the behaviour and the constructor's argument order stay the same. The alternative is to also rename every field to match, but that widens the change with no benefit to behaviour.

A type rename breaks every reference, so each one has to move together. That covers the imports and the construction in `Shake`, the no-op `setReportSubmitter` in `ServiceLocator`, the static `runAction`, `getScreenshotManager` and `getReportFactory` calls, and every controller constructor that takes the type. Other references probably need a search as well. There is no runtime behaviour to test. A compile plus the existing suites should confirm nothing is left dangling.